The coroutine bodies start with a call to an oddly named helper, e4_2.j0, where they should rethrow a failed prior result. Nobody reading them can tell what that call does. They should use the standard Kotlin runtime calls with self-describing names, so the code is easier to read and maintain, and behaviour stays the same.

In SuccessAdLoadCoroutine, invokeSuspend begins by passing its argument to e4_2.j0. It then hands the request to adView and attaches the listener. Judging by where the call sits, e4_2.j0 probably does the same job as kotlin's ResultKt.throwOnFailure: if the incoming result is a failure, it rethrows the exception before the body runs. Its name says none of that. I want to call ResultKt.throwOnFailure directly and drop the t7.e4_2 import. I think that is better than adding a local alias or a comment on the helper, because it stays readable without depending on an opaque class.

The same pattern appears in the other coroutine classes, so I'll update them all together. In LoadAdsCoroutine, e4_2.m and e4_2.l are also used as null checks with a parameter or expression name. They map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Before swapping each call, I still need to confirm that the t7 helpers behave identically, especially the exception types they throw. A test should check two things. A failure result passed to invokeSuspend still throws before adView.b is called. A normal result still runs the body and returns Unit.